The private helper in EcadActionViewPCBViews that appends a view name to a menu is called `addItem2`. The "2" suffix means nothing and hides what the method does. It should have a plain name that matches its purpose and its sibling `addItemAt`, and behavior should stay exactly the same.

The helper takes a menu context and a name, and does nothing but forward to `addItemAt(context, name, -1)`, which appends the item at the end. It is called from the loop over `customNames`, where a custom view name is added only if the menu lacks it and it is not the "User Defined" entry. Nothing about the method explains the "2". I want to rename it to `addItem` so it reads naturally next to `hasItem` and `addItemAt`. This is a pure rename with no change in logic.

Before renaming, I need to check that `addItem(Object, String)` does not clash with an inherited method in `VueActionMultiMenuWithCombo`. That clash is probably why the suffix exists. A private method with the same signature as a visible superclass instance method would not compile, whatever the return types, because it would assign weaker access privileges to the inherited one. I also need to update every caller in this file. The method is private, so no other file needs changing. An existing test of the custom-view menu population should still pass unchanged.